The company info preview screen does not build against the image-loading and banner libraries as published. It refers to them through short, unclear names: an image loader called `v`, a banner holder factory `com.bigkoo.convenientbanner.e`, and a transformer enum `ConvenientBanner.a`. These do not line up with the libraries' documented public API, so the screen cannot compile or be maintained. The same names appear in several other screens and adapters. The preview screen should use the libraries' real public types. The video cover and both image banners (company strength and welfare) should keep working exactly as they do now.

Right now this activity loads the video cover with `v.with(this).load(coverUrl).into(videoPlayer.aq)`, using an import of `com.f.a.v`. It builds the strength and welfare banners by passing an anonymous `com.bigkoo.convenientbanner.e<ImageBannerHolder>` to `setPages`, then calls `setPageTransformer(ConvenientBanner.a.DefaultTransformer)`. The call shapes are Picasso's `with/load/into` and ConvenientBanner's holder-creator plus transformer. The type names are the problem: `v`, `e` and `a` are not names the published libraries expose, so nothing here resolves against the real dependencies.

The fix is to point each reference at the library's real public type and leave the call chains alone. `v` becomes `Picasso` from `com.squareup.picasso`. The anonymous factory becomes `CBViewHolderCreator<ImageBannerHolder>`, and its `createHolder` override still returns a new `ImageBannerHolder`. The transformer enum becomes `ConvenientBanner.Transformer`. I could wrap image loading in a small helper of our own, but that changes behaviour surface for no gain. The other screens in this batch, such as the resume preview, `ArtAdapter`, `LefeImgAdapter`, `GridAdapter` and the job details activity, get the same renames. One shared, direct fix keeps them consistent.

Some things stay as they are on purpose. `videoPlayer.aq`, `videoPlayer.setUp(videoUrl, 1, "")` and `JCVideoPlayer.a` belong to the video player, and that library is not part of this fix. I'm not sure those names match its public API either, so they probably need a separate look. The guard `coverUrl.length()>1 && videoUrl.length()>1` is unchanged, so the cover still loads only when both URLs are longer than one character. The indicator drawables and the visibility toggles also stay the same.

For checking, the key thing is that the project compiles against the real Picasso and ConvenientBanner artifacts with no leftover imports of `com.f.a.v` or `com.bigkoo.convenientbanner.e` anywhere. A practical check follows from that. When the preview opens with non-empty strength and welfare image lists, both banners should show one page per URL with the default transformer. The video cover should appear when both the cover URL and the video URL pass the length check.